The phone-slimming screen has no test for the case where storage holds nothing to clean. On an empty device it should show its empty view with an empty list, and pressing back should close the screen at once. Without a test, a regression here could go unnoticed.

The test class already covers the file list, e.g. deleting ticked files and reloading, but nothing exercises JGPhoneLighteningActivity when there is nothing to scan. I want a test that launches it with a plain Intent, waits until its adapter's items are empty and binding.emptyView is VISIBLE, then calls onBackPressed and asserts isFinishing. Waiting on both conditions together matters, because the scan is probably asynchronous, so checking right after launch could catch the empty list before the empty view is shown.

I deliberately skip the storage-permission grant and the put helper that the neighbouring test uses, so storage is empty. That choice is probably also what leaves the screen with nothing to show. It still needs a look whether missing permission takes a different path than truly empty storage. The back press should finish the activity straight away rather than route through a confirmation or another scan. The test pins that down, and no production code changes.